The offset cue timeline in our audio kit package extends the project's own output-buffer base and implements its own cue-timeline interface. Its methods are getIndexForTime, getCuesAtTime, getTimeUsForIndex and getPeriodCount, and it returns TextCue lists. ExoPlayer's text pipeline expects a decoder output buffer that is also a Subtitle. So this class cannot be handed to ExoPlayer's subtitle decoding or rendering, and it cannot wrap an ExoPlayer Subtitle as its parent. It should work as an ExoPlayer subtitle output buffer. The existing offset behaviour must stay exactly the same.

Today OffsetTimeline extends OutputBuffer, implements CueTimeline, and keeps a nullable parentTimeline of type CueTimeline. Every lookup first calls Objects.requireNonNull on the parent, so it throws until initTimeline has run. Index and cue lookups subtract offsetUs from the query time before asking the parent. The time-for-index lookup adds offsetUs to the parent's time. initTimeline stores timeUs and the parent. A Long.MAX_VALUE offset means the buffer's own time is used as the offset. The logic is sound. The trouble is only the types: nothing in ExoPlayer's text stack recognizes CueTimeline or OutputBuffer.

I plan to retarget the class to DecoderOutputBuffer and Subtitle. The four methods take Subtitle's names: getNextEventTimeIndex, getCues returning List<Cue>, getEventTime and getEventTimeCount. The parent field and the initTimeline parameter become Subtitle. I could write an adapter that wraps a CueTimeline as a Subtitle instead. That would add a layer and keep two parallel abstractions for one concept. The other related files, such as the Bundleable and ImmutableList helpers, are moving to the real ExoPlayer and Guava types too, so renaming in place matches that direction.

Edge cases carry over unchanged. The methods are still final, the null parent still throws NullPointerException, and the sign of the offset in each direction is preserved. The inherited timeUs field now has to come from DecoderOutputBuffer, which probably declares it; I need to confirm. Concrete subclasses of OffsetTimeline must now implement DecoderOutputBuffer's abstract members, probably release(). Callers that passed a CueTimeline, or that consumed TextCue lists, need a look. CueTimeline, TextCue and OutputBuffer may become unused, and I should check before deleting them.

A test should build a small subclass with a fake Subtitle parent and offsetUs 1000. It should check that getNextEventTimeIndex(5000) queries the parent at 4000 and that getEventTime adds 1000. It should check that initTimeline with Long.MAX_VALUE and timeUs 5000 yields an offset of 5000, and that an offset of 200 stays 200. It should also check that calling any method before initTimeline throws NullPointerException.